Call sites for RecyclerContainerItem.State across the main page mappers each pass the item list and the item decorations under different argument names, such as items, listItems, recyclerItems, decorators, decorations and decorationItems. This makes the code inconsistent and hard to grep. We want every caller, including BannerTilesFlowMapper, to use the state's one canonical parameter names, so the recycler container is configured the same way everywhere.

In BannerTilesFlowMapper, both RecyclerContainerItem.State constructions pass the child list as items and the spacing decoration as decorators. One is the loaded grid, which takes at most 8 models. The other is the shimmer placeholder. Other mappers use yet more spellings for the same two inputs. The state now settles on recyclerState for the list and recyclerItemDecorations for the decorations, so I need to rename both arguments in both branches here. The values stay as they are: the take of at most 8 models in the loaded branch, the shimmers list, and a single AdaptiveSpacingItemDecoration using MainPageBlockMapper.SPACING_DP. The id, layoutType Grid(2, 1), scrollKeeper, nestedScroll = false, itemAnimator = null and screenName also stay unchanged.

I only rename, and I don't add overloads or aliases, because aliases would keep the drift going. Other callers also switch screenId to sharedViewPoolKey and margins to dmMargin. I don't touch screenName here, but it should probably get a look later to check it is still the intended parameter. Since these are named arguments, compilation finds any caller I miss, so every other mapper has to move over together. A test that builds both branches should check that the loaded list is capped at 8, that the shimmer list passes through unchanged, and that exactly one spacing decoration is attached.